The course module's raw animation resources sit behind a holder class named RawRes2. The name is unclear and does not match sibling holders such as CourseResourceIds, CourseStyles and CourseViewIds. Give it a course-prefixed name so it reads like the rest, and keep every toast animation the same.

Today the short-answer exercise fragment imports com.zenvetia.course.RawRes2. When an answer is checked, it passes RawRes2.json_complete or RawRes2.json_error to ToastUtils2.showAnimToast, depending on `correct`. The same holder is used across the course module: the judgment, single- and multiple-selection fragments, the admission ticket view model, the exam-time dialog, the experience review and record views, and the video feedback dialog. Some of these also use json_warning. The "2" suffix says nothing, and several other holders follow a Course* naming pattern, so I'm renaming the class to CourseRawRes.

This is a pure rename. Each caller changes its import and its qualified references, and the field names (json_complete, json_error, json_warning) stay as they are. Because the class is renamed outright, with no old alias left behind, the build will point out any caller I missed. That includes the files not covered here, which still need checking. No new test is needed beyond compiling and confirming that the correct and wrong toast animations still appear.